ModulationEditorBase carries state that nothing reads: the stored name view and the built flag are write-only, and setFrozen is a public setter for frozen state. Trim this dead state so the class says only what it actually tracks.

Right now ModulationEditorBase keeps a nameView field that addView assigns, and a built flag that buildBase sets to true, but as far as I can tell neither is read anywhere in the class. addView only needs to store the NameValidator; the View parameter stays in the signature because callers pass it and the doc comment describes it. buildBase becomes an empty hook for subclasses rather than being deleted, so overrides and calls keep compiling. The public setFrozen setter also goes. isFrozen stays, and the frozen field stays with it.

No other files change alongside this. Any caller of setFrozen, and any subclass that touched nameView or built, still needs a look so nothing breaks to compile. Since frozen then has no setter here, I need to confirm how it gets set, or whether isFrozen simply keeps returning its default. A test should pin down that addView still installs the validator and that isFrozen and acceptsInput behave as before.